In FeedListFragment2 the scroll-idle handler calls methods named v2() and y2() on LinearLayoutManager, and AutoScrollObserver implements an interface dx2 with a method b(Object). None of these matches the real AndroidX API, so the fragment does not build against the library. It should use the standard visible-position lookups and the standard lifecycle observer, so that auto-scroll and visibility tracking work.

When the list goes idle and is neither loading nor refreshing, the scroll callback casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through v2() and y2(), and those are not LinearLayoutManager methods. From the names and the usage, they stand for findFirstVisibleItemPosition and findLastVisibleItemPosition, so I swap those in and leave the window-location logic alone. I keep the plain "visible" lookups and not the "completely visible" variants, because the later code compares each item's window location against the list's and should take in partly visible rows. The cast still throws for a layout manager that is not a LinearLayoutManager.

AutoScrollObserver implements dx2 and overrides b(Object). It is being fed from LiveData, so it should implement androidx.lifecycle.Observer<Object> and override onChanged. This matches the same rename already made in SelectionFragment2's observer. onChanged still casts the value to Boolean, so a non-Boolean emission throws as before. The observe call sites probably need a look to make sure they pass this observer where an Observer is expected. A test should pin down that an idle scroll reports the right visible range, and that posting true or false reaches onScrollEvent.